The bill-tab tests fetch list rows through a helper that lives in one test class and is borrowed by another, and they call the bill fragment's private check methods by reflection to mimic a swipe. I want one shared way to get a list row, scrolled into view if needed, and tests that run at a real tablet size.

Two test classes need the view for a given row of a RecyclerView. Today BillPayTest imports `row` from BillTest, which couples the two classes. The row view also only exists once the list has laid it out. `findViewHolderForAdapterPosition` returns null both for an off-screen row and for one not yet bound. So I am adding `row(list, position)` next to `rows` in Flow. It scrolls only when the holder is missing, waits with `idleUntil` until a holder appears, and then returns its `itemView`. Scrolling on demand is better than assuming a big enough screen, although I am also putting the `w1280dp-h800dp` qualifier on both classes. That way the cart and the goods-to-settle list probably fill the way they do on the device, and the reflective `check` calls can go.

There is one caveat. The "left lens" wait calls `row` inside an `idleUntil` condition. That nests waits and can scroll on every poll, so that condition should read the view holder directly and treat null as "not yet". Both classes then drop `java.lang.reflect.Method` and import `Flow.row`. The tests should pin down that the goods-to-settle list reaches one row with no reflection involved.